Several activities still extend BaseActivity2 while the rest of the app uses BaseActivity. This split gives screens such as CycleRoleActivity two parallel base classes with possibly different lifecycle and UI behavior. They should all extend BaseActivity so that every screen behaves the same way and only one base class needs upkeep.

CycleRoleActivity is the repeat-preset picker. It extends BaseActivity2, as do ConfWebcastingActivity, ExpressionManagerActivity, PwdModifyActivity, RepeatEndDateActivity, ViewImageActivity and others. I want one base class, so I am switching each of them to BaseActivity in the same pass rather than file by file. Otherwise BaseActivity2 keeps holding on through a few callers. The swap here only touches the import and the extends clause. The class body stays as it is.

The risk is that BaseActivity2 may offer methods or fields that BaseActivity lacks, or may do different setup in onCreate, window flags or status-bar handling. I still need to compare the two classes and check whether CycleRoleActivity or its siblings call anything specific to BaseActivity2. If nothing extends BaseActivity2 afterwards, it can probably go. A test should open CycleRoleActivity, choose each preset and the custom editor, and confirm that "extra_recurrent_conf_property" comes back. It should be null when no repeat is chosen, and the title bar should still behave as before.